Service lookups are scattered across several differently named ServiceLocator classes in separate packages, and each call site casts an untyped result to AppComponent or AndroidPlatform by hand. We want one shared locator with typed lookups, so callers stop casting and a wrong component type is caught at the call site instead of surfacing as a runtime cast failure.

In ScreenshotController the save pipeline maps each screenshot through ScreenshotSaver and then calls observeOn. The scheduler comes from ServiceLocator.ui() in app.catalog.services, whose result is cast to AppComponent before uiScheduler() is called. Other callers use other locators, such as app.core, the controller.services packages and a nested AnalyticsHub.ServiceLocator. Those use other accessors too, including get() and environment(), and cast the result the same way. The cause is that there is no single typed entry point, so each site hard-codes both a locator and a cast.

I'm moving every caller onto app.analytics.ServiceLocator. Kotlin sites use the reified get<AppComponent>() or get<AndroidPlatform>() and Java sites use get(AppComponent.class). A thin wrapper around the old ui() would only keep the cast pattern alive, so I'm not doing that. Here the import swaps and observeOn reads ServiceLocator.get<AppComponent>().uiScheduler(); the rest of the chain is untouched. A test should confirm that results are still delivered on the UI scheduler. It should also confirm that asking for an unregistered type fails clearly rather than returning null.